The drawing code in ControlIconDrawable uses unclear local variable names for the paths it builds. The play glyph's path is called iconPath2, though no first path exists in that branch. The previous-track glyph's two triangles are rw1 and rw2, which say nothing about which triangle each one is. Anyone reading or changing these glyphs has to trace the coordinates to follow the code. The paths should have descriptive names so the drawing logic reads on its own. Nothing about how any icon looks or where it is drawn should change.

In the play case, the code takes size as 35% of the smaller of width and height. It builds one triangular path from a point 0.7 size left of centre, down to the matching lower point, across to a point 0.8 size right of centre, and fills it with fillPaint. That path is named iconPath2. The suffix suggests a second path, but it is the only one in the branch. It is a local inside its own braced case block, so the plain name iconPath cannot clash with anything.

In the previous-track case, the code draws a bar at the far left and then two left-pointing triangles called rw1 and rw2. Reading the coordinates, rw1 runs from 1.5 size left of centre to 0.5 size left. rw2 runs from 0.5 size left to 0.5 size right. So the first is the left triangle and the second is the right one. leftTriangle and rightTriangle name them by position. That matches the existing comment, which describes the glyph as a bar followed by two triangles spanning 1.5 size left to 0.5 size right of centre. I could name them by role, such as outer and inner, but position is easier to check against the coordinates.

This is purely a rename. Every moveTo, lineTo, close and drawPath call keeps the same arguments and order. The fill paint and the early return stay the same. Because each case body is its own block, the new names stay local and cannot shadow variables in the other cases. No other file needs to change, because these are locals.

Nothing changes in behaviour, so there is no new behaviour for a test to pin down. If the project has rendering or screenshot checks for these icons, they should still pass unchanged. A quick visual check of the play and previous glyphs is probably enough to confirm nothing moved.